Reporting the time cost of watching a live room crashes when the room id has fewer than 6 characters, so the "time_cost_of_watch_live" event is never sent. Short ids should still produce the event, with timecost and sn, simply without the "sn_type" prefix.

Right now the method puts "timecost" and "sn" into the params map. It then calls roomId.substring(0, 6) for "sn_type". Any id shorter than 6 characters throws StringIndexOutOfBoundsException before onEvent runs, so the whole "time_cost_of_watch_live" event is lost. The comment even documents this as a precondition. That is a poor contract for an analytics call, because short ids are valid and losing the timing data is worse than losing a derived field.

I'll guard the substring with roomId.length() >= 6 and leave "sn_type" out otherwise. I'm not padding or sending the whole short id as the type, because that would mix ids into a field meant to hold a 6-character prefix. An id of exactly 6 characters still gets "sn_type" equal to the full id. A null roomId would still fail at the length call, so that path needs a separate look. I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases:
- "12345678" gives "sn_type" of "123456".
- A 6-character id is kept whole.
- A 5-character id sends the event with "timecost" and "sn" but no "sn_type" key.